The main screen's drawer is a fixed menu with four entries: Roles, Help, Settings and Log out. Roles opens a separate pop-up list instead of showing the user's businesses and manager roles in the drawer itself. An employee and a manager role with the same business name look identical there. Help is offered even in regions without a help site, and tapping it then does nothing. The drawer should list the roles directly, grouped as Employees and Businesses, and switch role on a tap. It should show Help only where a help site exists, and keep Settings and Log out (with confirmation). Users will see fewer dead ends and clearer role switching.

Today DashboardActivity is itself the drawer's listener. It implements NavigationView.OnNavigationItemSelectedListener, wires binding.navigationView to itself in onCreate, and in onNavigationItemSelected closes the drawer and dispatches on action_roles, action_help, action_settings and action_log_out. showRoles loads mUserRepository.userList and builds a themed dialog of names, using the employer's businessName or else the manager's name. selectRole saves the chosen user, calls resumeSession and clearAppComponent, and restarts. openHelp reads the current user's region, defaulting to "en-AU", and opens RegionDto.helpLink only when one exists, so a region without a site gets a Help entry that silently does nothing. Log out confirms, calls deleteAllUsers and restarts. Every subscription goes into a CompositeDisposable that onPause clears.

The root problem is that the drawer is a static menu, so it cannot list roles inline, show group headers or hide Help per region. The activity also duplicates work the roles screen already does through its presenter: listing users, switching, help lookup and log out. I could keep NavigationView and inject menu items at runtime, but headers and per-row layout fight the menu model, and the logic would stay duplicated in the activity. The cleaner route is to host a fragment in the drawer slot. That fragment reuses BaseUserSelectPresenter through RolesActivityInjector and RolesPresenterFactory(true, currentUser), and the presenter calls back through MainView. That is NavigationDrawerRolesFragment, with a RecyclerView of roles, a help row, a settings icon, a log-out row and the app version.

With that in place the activity sheds all drawer code: the listener interface and its registration, showRoles, selectRole, openHelp, showConfirmLogout, the disposables field and its clear in onPause, and the imports that only served them (Intent, Uri, Dialogs, UserDto, RegionDto, AndroidSchedulers, CompositeDisposable, NavigationView). The drawer toggle, bottom navigation choice, branding and bus handling stay as they are. The class comment should say which fragment the drawer holds. ActivityDashboardBinding's navigationView becomes a FragmentContainerView, and the dashboard layout has to change to match. The subscriptions now live in the presenter, so I still need to check that it disposes them when the fragment goes away.

Some points need care. One user can be both an employee and a manager of the same business. Both rows must appear, employee under "Employees" first and the manager role under "Businesses", so the header, not the name, tells them apart. The fragment wires its help row to presenter.onPause(). The name is unclear, but it is the presenter's help action that looks up the region's link, and for a region with no link the row should be GONE rather than inert. Log out must still confirm with an AlertDialog before unregistering the device and deleting users. Switching role must still end with the current user replaced and the app restarted; the presenter probably handles that.

MainScreenTest has to follow the new structure. chooseFromDrawer should open the drawer, find the view by id inside the container and click it, so it uses layout_logout and layout_help instead of the menu ids. The roles test should collect the drawer's texts and assert the order Employees, the business name, Businesses, the business name. It should then tap the manager row and check that LogInActivity starts with a managerId selected. The log-out test keeps checking that the device-token unregister request is sent once. Help-link tests per region still expect an ACTION_VIEW intent.

One new case is a Singapore employee whose region has no help site: the help row must end up GONE.